The two onReq callbacks in WXEntryActivity use parameter names that misdescribe what they receive: one is called baseres and the Umeng one is called response, yet both take a request object. This makes the handler confusing to read next to the onResp methods. The names should say what the values are, with no change in behaviour.

WXEntryActivity implements two onReq callbacks. One is for the WeChat IWXAPIEventHandler and takes a BaseReq. The other is for Umeng and takes com.umeng.weixin.umengwx.BaseReq. The first names its parameter baseres, and the second names it response. Both names suggest a response when the argument is actually a request. The WeChat one only logs. The Umeng one passes its argument to umengHandler.getWXEventHandler().onReq when umengHandler is non-null, and then calls finish(). Anyone reading this next to the onResp handlers can easily mix the two up.

I rename both parameters to req and update the single use inside the Umeng override so it forwards req. Parameter names are not part of a Java method's signature, so the overrides and all callers stay the same. Behaviour does not change: the null check, the forwarding and finish() all remain. No test needs to pin anything beyond the code still compiling. Any other files touched alongside this are probably similar cleanups.